The statement-detail screen's fragment setup and filter drawer go through single-letter calls such as e(), a(), b() and h(). They are unclear and probably won't build against the support library's public API. I want readable fragment and drawer calls so the screen builds and keeps working as it does now.

Right now the screen creates a URechargeFragment, hands it this activity as its filter callback, and places it in R.id.drawer_content through the chain e().a().b(...).a(). Reading it as fetch manager, begin transaction, put the fragment in the container, commit, it maps onto getSupportFragmentManager().beginTransaction().replace(R.id.drawer_content, rechargeFragment).commit(). The two-argument b(id, fragment) is probably replace, not add. In the sibling tab code, add is a(id, fragment) and b(fragment) is hide. The filter callback calls presenter.loadBills(20, false, context, start, end, type, orderId) and then drawerLayout.b(). The tv_screening click calls drawerLayout.h(drawerContent). I read these as closeDrawers() and openDrawer(drawerContent).

I keep closeDrawers() rather than closeDrawer(drawerContent) because the current call takes no argument, so it probably closes every drawer. I also keep the drawer closing after loadBills, and I leave the argument order alone. The same renaming is needed in BBaseActivity, UBaseActivity, FastBoardCutSecondActivity, UFragmentModel and the other callers. A test should check three things: the fragment lands in drawer_content, tapping tv_screening opens the drawer, and applying a filter requests bills and then closes it.